The observer interface and event source in com.renrelor.core.a have single-letter names (e and c). Every class that listens for logic events has to implement and reference these unreadable names. Give them descriptive names so listener code is easier to read and maintain.

Today TravelNotesFragment implements com.renrelor.core.a.e, and its callback a(...) takes a com.renrelor.core.a.c as the source. The fragments in this area declare the same pair: TravelDetailFragment, PhotoDetailFragment, ExperienceFragment, ExperienceListFragment, MainFragment and SpaceFitFragment. StateNotifier extends c and takes e in addListener, registerObserver and its other registration methods. The interface's own Javadoc already calls these an observer and an event source. I rename the interface to EventObserver and the source to EventSource.

This is a pure rename. The callback keeps the name a and the same (source, byte, byte, Object) shape, and dispatch behaviour does not change, so the event-code handling in each fragment stays as it is. I keep a itself because renaming it would touch every call site in the source class. That call-site code still needs a look, and it is better done as a separate step. Every implementer, every import, and the classes that extend c must move together, or the build breaks. The compiler is the real check here: any place still referring to e or c will fail. A quick smoke test should confirm that the registered fragments still receive events.